The quiz screen passes "what happened on page N" around as two separate event classes, one for the view model's LiveData and one for the event bus, each with its own accessor names. One event type should serve both channels, so the quiz pages and the answers activity stay consistent.

Today AnswersViewModel exposes answerResult as MutableLiveData<AnswerEvent2>. postResult(pos, result) wraps the pair and posts it with postValue, so it can be called off the main thread. QuestionFragment's answerObserver observes AnswerEvent2 and switches on getType. Meanwhile AnswersActivity posts and receives AnswerPageEvent on the bus through getPosition and getAction. Both events carry the same thing: a page index and an int code. Keeping both means two vocabularies for one idea and duplicated casting code.

I am adding a single event class that holds a site and a type and implements BaseEvent, so it can go through onMessageEvent as well as LiveData. answerResult, postResult and getAnswerResult switch to it. The fragment observer and the activity's bus handling move over too, and the activity moves to AnswersViewModel and the standard EventBus calls. The int codes pass through unchanged, so the observer's existing cases keep their values. Any other users of AnswerEvent2 or AnswerPageEvent still need a look. A test should pin down that postResult(pos, result) delivers an event whose getSite and getType equal pos and result. It should also check that the activity still shows the button for type 1 and hides it for type 2.